The MONTHS function gives wrong results in two cases. Called with fewer than two arguments, it fails with an internal error instead of returning the usual #VALUE! error. When the two dates fall in the same calendar month of different years and the end day is earlier than the start day, it counts one month too many. For example, 15 Jan 2020 to 10 Jan 2021 should give 11, not 12. Both cases should behave like the spreadsheet function users expect.

The function reads `val[0]` and `val[1]` directly. The comment even says the first two arguments are indexed without a count check, so a call with one argument or none probably fails with an index error rather than a spreadsheet error. I want to check `count < 2` before either date is read, throwing an `EvaluationException` built from `CellUtil.getErrorString(Cell.Error.VALUE)`, and update that comment to match. The fallback dates from `tmp` stay as they are.

The second problem is the whole-month adjustment. It subtracts one from `diffYears*12 + diffMonth` when the end day-of-month is below the start day, unless both dates are month-ends. A `diffMonth!=0` guard also skips the subtraction whenever the months are equal. That is wrong across years: Jan 15 to the next Jan 10 has `diffMonth` 0 and `diffYears` 1, so it returns 12 instead of 11. I'll drop that guard and keep the last-day-of-month exemption unchanged. I still need to look at one edge: when both dates are in the same month and year with the end day earlier, the result now becomes -1. How reversed dates are handled earlier in the method needs a look. Tests should cover one and zero arguments giving #VALUE!, Jan 15 to the next Jan 10 giving 11, and 31 Jan to 28 Feb still giving 1.